The main screen's barcode and QR scanning relies on our own copies of the scan-intent builder and scan-result helpers, even though the app already depends on the barcode scanning library that provides them. Our copies use loose types, so the activity casts the scanned contents and the format list by hand. The result handler also checks a hard-coded request code that has to match the builder's value by convention. I want scanning to use the library's own types, with no casts and no magic number, and ticket scanning to behave exactly as it does now.

Right now `startScan` creates a `ScanBuilder`, fills its `extras` map (for example `SCAN_ORIENTATION_LOCKED` set to false), and builds an intent with the `com.google.zxing.client.android.SCAN` action. It joins `desiredFormats` with commas after casting the field to `Collection<String>`, and launches with `scanBuilder.requestCode`. On return, `onActivityResult` ignores anything whose request code is not the literal 49374. It builds a `ScanResult` from the intent extras when the result is `RESULT_OK`, and builds one from the intent alone otherwise. It then casts `scanResult.contents` to `String` before the 17-character back-of-ticket check and the QR prefix check. There is also a local `int i = ScanBuilder.REQUEST_CODE` that nothing reads.

The trouble is that these helpers copy what the journeyapps/zxing library already offers, and they carry weak typing. That is why the two casts are there. The link between the sent request code and the accepted one is only a comment that says both must be 49374. If anyone changes one side, scans are silently thrown away. The app already imports `CaptureActivity` from `com.journeyapps.barcodescanner`, so the library is on the classpath.

I'll switch to the library's `IntentIntegrator` for building the scan and `ScanIntentResult` for reading it. I'll compare the incoming request code against `IntentIntegrator.REQUEST_CODE` rather than 49374. The unused local goes away, and so do the casts on `contents` and `desiredFormats`, since the library types are properly generic. A lighter fix would keep `ScanBuilder` and just compare against `ScanBuilder.REQUEST_CODE`. That removes the magic number but keeps a duplicate class we have to maintain and leaves the raw types in place. I'll keep the local variable name `scanBuilder` so the long intent-building body in `startScan` stays untouched. Only the type changes.

I still need to check that `extras`, `desiredFormats` and `requestCode` on `IntentIntegrator`, and the seven-argument and intent-only constructors of `ScanIntentResult`, can be reached from this package in the library version we build against. Otherwise this won't compile. The sent and accepted codes also have to agree. The instance's `requestCode` presumably defaults to `IntentIntegrator.REQUEST_CODE`, but I should confirm that, because the handler compares against the constant. The non-OK branch deserves care too. On cancel the intent may be null, and the old `ScanResult(intent)` apparently handled that and left `contents` null so the user sees the "try the barcode on the back" hint. I need `ScanIntentResult(intent)` to handle a null intent the same way. The orientation extra keeps its `Integer.MIN_VALUE`-to-null mapping, which is unaffected.

Once nothing references `scanner.ScanBuilder` or `helper.ScanResult`, they should probably be removed. I need to search the project first, since other code may still use them. The build file should declare the library dependency explicitly if it comes in only transitively. The `java.util.Collection` import is no longer needed here, and I'll update the comments that mention 49374 and `ScanBuilder`.

Tests should cover these cases:
- A result with the scan request code and `RESULT_OK` produces a parsed result whose contents reach the 17-character path and the QR prefix path unchanged.
- A result with any other request code is ignored.
- A cancelled or non-OK result with a null or empty intent does not crash and shows the back-barcode hint.
- When desired formats are set, the launched intent carries them as a comma-separated list.
- The request code passed to `startActivityForResult` equals the one the handler accepts.